The slaughterhouse supervision test's photo-deletion check for type "1" doesn't prove the deletion persisted. It checks a list taken from the in-memory record before saving. It should show that, after saving, reopening the record for editing shows one fewer picture.

Right now, in the type "1" branch, the test grabs `stored`, the `fileList` of the first `checkList` entry of `record`, before it deletes a picture. It then clicks `iv_picture_del`, confirms, checks the layout count, saves, and asserts that `stored.size()` equals `shown`. That list is the test's own copy of the record, or at best a reference the form mutated locally. Either way it says nothing about what the save actually submitted and what the server kept. The assertion can pass or fail for reasons unrelated to persistence.

I'll drop `stored`. After the "提交数据成功！" toast, I reopen the same entry with `edit(toDo("admin", "admin123", R.id.rl_supervision), name)`. Then I assert that `layout_ref_images` in the reopened activity's item has `shown` children. This pins down the behaviour users see: the deleted photo stays gone on reload. It reuses helpers the test already has, so nothing else should need to change. The one probable dependency is that reopening loads fresh data rather than a cached copy; `edit` probably does that, but it still needs a look.